The listening quiz's shared state has names that say little or mislead. The question list, the current question, the picked option text, the running score, the results screen and the fragment transaction are called things like "iq", "iq2", "aq", "mark", "aqAnswerSheet" and "progressView", though the last one is not a view at all. The click listener that reads and writes these fields is hard to follow and easy to get wrong. I want descriptive names that match what each field holds, used the same way across the quiz screens. The quiz must behave exactly as it does now.

The listening quiz fragment keeps its state in public fields, and a separate click listener works on them directly. In `optionText`, the first three positions come from the shuffled `options` list and the fourth is always `iq2.optionD`. `pick` stores the chosen text in `aq`, highlights the option that matches `iq2.answer`, and marks the pick as wrong when it differs. The advance step increments `mark` when `aq` matches the answer. It then either loads the next item from `iq` into `iq2`, while `questionIndex` is below the parsed `level`, or builds a `QuizResultFragment2` into `aqAnswerSheet` and commits it through a `FragmentTransaction` held in `progressView`. The audio helper opens `iq2.audioFile` from the assets.

The logic is fine. The names are the problem. "iq" and "iq2" don't say that one is the shuffled question list and the other the current `ListeningItem`. "aq" is the selected answer. "mark" is the score, and it already goes into the bundle under the "score" key. "aqAnswerSheet" is the result fragment. "progressView" is the worst, because it is typed as a `FragmentTransaction`, and the name invites someone to treat it as a view. Since the listener reaches into these fields from outside the fragment, every reader has to translate them.

I'll rename them in place: `questions`, `question`, `selectedAnswer`, `score`, `resultFragment` and `transaction`. I could hide the fields behind accessors or move the advance logic into the fragment. That would change the structure while the naming is still unclear, and it would mix behaviour risk into what should be a mechanical change. A pure rename keeps each line's meaning the same, and the compiler catches any use I miss. I'll leave the raw `ArrayList` types and the casts alone.

The other quiz screens have the same trouble, so I'll align them. In the advance listening fragment's option listener, `optionTexts` becomes `options`, `title` (which holds the picked option) becomes `selectedAnswer`, and `placeholderView` (the view that started a replay) becomes `replayView`. Another option listener writes the pick into a field called `unusedString`, which is clearly in use, so that becomes `selectedAnswer` too. These are public fields, so each owning fragment's declarations and internal uses have to change with them: `onCreateView`-style setup, the shuffle, the first `openFd` and `showQuestion`. I still need to search for any other class that touches the old names.

Nothing observable may change. The bundle keys "score", "level", "readinglevel" and "back" stay as they are. So does the mapping of "15" and "30" to the easy and medium level strings, with everything else mapping to hard. The `questionIndex < Integer.parseInt(level)` bound, the "None of these" text-size branch and the drawable resources are also unchanged. The only risk is a partial rename that leaves an old field in place and silently shadows or splits state. With public fields that would show up as a compile error, not a quiet bug, as long as I delete the old declarations.

A test should pin down the unchanged behaviour. Advancing after picking the correct option increments the score, and the counter shows it. Picking a wrong option leaves the score alone and marks both the right and the wrong layout. The fourth position always yields `optionD`. After `level` questions, the result fragment receives the final score and the expected "readinglevel" for 15, 30 and other levels. A similar check on the other quiz listeners should confirm that the selected answer is recorded for each option position.